Picking images today checks only their file format. An image bigger than the configured image size limit still goes to the batch upload and fails or wastes bandwidth later. Each selected image, whether compressed or original, should be checked against that limit before upload, with a clear message to the user if it is too large. Image format validation should also reject cleanly, with the usual message, when no image rule is set, instead of crashing. Reading a file path from a content Uri should always release the query cursor, even when reading the row fails.

Both image selection callbacks loop over the results. When an item has no compressPath, they check its real path's extension with isSupportedExtension and return early if it is rejected. Anything that gets through goes to uploadBatchImg. Nothing compares file size with imageRule.size, so oversized images reach the upload. I'll add a check in both loops, right after the extension check. It measures the file the upload will actually use: compressPath if present, otherwise realPath. If the length is over imageRule!!.size, it shows a size-exceeded toast through a small helper, passing the limit and false for image, and returns. The two callbacks are near duplicates, so the same lines go in both. I'd rather not merge them in this change.

In isSupportedExtension, the image branch dereferences imageRule with !!, so a missing rule throws instead of rejecting. I'll make that branch null-safe and treat a missing rule as "nothing supported", which shows the same format toast and returns false. The video branch keeps its !!, and I'll update its comment so it only talks about the video rule. For getPathFromUri, the cursor is closed only inside the also after getString succeeds. If moveToFirst, getColumnIndex or getString throws, for example when the "_data" column is missing, the cursor leaks. Wrapping that branch in cursor.use closes it on both paths and keeps the returned value the same.

Tests should cover these cases. An image just over the limit is rejected with the size toast and never reaches uploadBatchImg, and one at exactly the limit is accepted, because the comparison is strictly greater than. The compressed file's size counts instead of the original's when both exist. isSupportedExtension returns false without throwing when imageRule is null. The cursor is closed after a normal read and after a failing one.